Several response-data classes (TextDataStruct, CapitalDataStruct, StockDataStruct) appear to be separate names for the same kind of control/field data. The bond trading page's rate and price-line receivers test responses against TextDataStruct. Those data classes should be unified under one type. The receivers in this page must keep recognising rate and price responses, or the rate and price line will stop updating.

Today the page imports TextDataStruct and uses it in two places. The rate receiver sets rateReady, checks the incoming DataStruct with instanceof, and then posts a Runnable that reads field 3036. extractPriceLine uses the same check before reading field 2127 and splitting it on newlines. Other pages in the codebase do the same with differently named classes: CapitalDataStruct in the margin index page and StockDataStruct in the collateral transfer page. All of these classes are being merged into CtrlStruct. If any of those old names stays, it will not compile once its class is gone, and a check against a type that is never produced would quietly skip every response.

So I switch the import, both instanceof checks, and both casts to CtrlStruct. I keep the getValueById calls as they are. I still need to check that CtrlStruct provides getValueById, as well as the getValue and getCtrlValue that the other files call. The local variable names, such as textDataStruct, can stay, because renaming them adds nothing. A test should feed a CtrlStruct carrying 3036 and 2127 into both paths, and confirm that the rate text is posted and that the price line is split correctly. A null value for 2127 should still fall through.